The completed-courses review test in CourseToolsTest passes the review screen from one step to the next through a hidden field. Opening a course page quietly stores the started screen on the test instance, and the review-writing step reads it back later. Because of this, each step depends on another having run first. A failed or skipped check can leave a stale screen for the next step to use, and a reader cannot see what that step acts on. The wanted outcome is a test where each step receives the screen it works on directly. When no review screen was opened, it should fail with a clear message.

The completed-courses test opens a course's page from its row in the Completed Courses list, via asksForReview. Then it checks whether the page started WriteReviewActivity. As a side effect, asksForReview assigns whatever the page started to the instance field review, even when it is null or some other activity. It returns only a boolean. writeReview then takes no arguments and opens whatever review currently holds. The link between the assertion that a review was asked for and the screen that gets filled in is therefore implicit. It lives in mutable shared state.

This is fragile. writeReview works correctly only if the most recent asksForReview call was for the right course and actually returned true. If someone reorders the steps, adds another asksForReview between them, or drops the assertTrue, writeReview can act on an earlier course's intent. It can also act on null, and then the failure shows up inside open() instead of at the real cause. In the offline branch, an intent from a "Handling Objections" call could be reused by mistake with no visible sign in the test body.

I'll have the helper return the intent itself, renamed to reviewAsked. It returns the started Intent when that intent targets WriteReviewActivity, and null otherwise. writeReview then takes that Intent as a parameter. I could keep the field and just add checks, but that keeps the hidden coupling that causes the problem. Returning the intent lets the call sites read as data flow: writeReview(reviewAsked(completed, "Handling Objections")). With the field gone, both helpers can become static, which makes it clear they hold no per-test state.

The negative checks change from assertFalse(asksForReview(...)) to assertNull(reviewAsked(...)). That is the same condition, since reviewAsked returns null exactly when the boolean was false. For the positive case I'll drop the separate assertTrue. writeReview starts with assertNotNull("the course page asks for a review", review), so a missing review screen fails at that point, with a message naming what was expected. In the connectivity branch the intent has to be fetched before the network is dropped. I keep it in a local, Intent review, and pass it to writeReview once setActiveNetworkInfo(null) has run. That keeps the original order: the review screen is already showing when the connection drops.

I need the imports for assertNotNull and assertNull. assertTrue may still be used elsewhere in the file, so I'll leave it alone. assertFalse also stays imported because other tests may rely on it; that still needs a look, but removing it isn't required here. The pull-to-refresh part and the final checks are unchanged in meaning, just expressed through assertNull.

The test should still pin down the same behaviour. A course that was already reviewed does not prompt. A course that does prompt opens WriteReviewActivity, and once a review is saved it stops prompting. This holds even when saving happens offline. After a pull to refresh and a pause/resume, neither reviewed course prompts again. Now each review is also tied explicitly to the intent its own course page produced.